The search-user test in the unreached-screens suite passes on the wrong evidence. It waits for "Lily" anywhere on the screen, but the search box already contains that text, so the wait returns at once. The test should confirm that real results have loaded before it checks their contents and clicks the first row.

Right now the test types "Lily" into et_search, clicks tv_search, and then calls waitForText(search, "Lily"). The search box itself already shows "Lily", so the wait probably succeeds before any results arrive. After that, assertFalse(screen(search).contains("小雨")) checks the whole screen instead of the result list, and getChildAt(0) on rvSearch can return null if the list is still empty. The test can be flaky or it can pass without testing anything.

I'll take rvSearch once, wait with waitUntil until it has at least one child, and only then assert with texts(found) that the list contains "Lily" and not "小雨". Then I click the first child and follow to TaInfoActivity. Checking the list's text and not the screen's keeps the typed query from counting as a result. I also need assertTrue, which may need an import. The later "无此人" part stays as it is.